The filtered-notification repository no longer builds against the shared data layer. The app model types (app identity, favourite record) now live in one common model package. The DAOs it uses have also been renamed: the notification DAO, the favourites DAO accessor and its fields, and the statement that sets an app's blocked flag.

Callers also have no way to get the favourites, together with each app's additional info, from this repository. The favourites loader already expects this repository.

Wanted: the repository compiles against the current model and DAO names, keeps its existing behaviour, and offers the favourites as a flow that emits Loading and then Success with the list.

Today `countFiltered` fetches the notification DAO and types it as `FilteredNotificationDao`. It calls `getClass()` on it only to fail on a null DAO before any query is acquired. `insertFilter` gets the favourites DAO through `getAdditionalInfoDao()` and reaches into its `db` and `dao` fields. It runs the insert in a transaction that commits only if `setTransactionSuccessful` is reached. The blocked-flag update acquires `filteredAppDao.enabledStatement` and binds 1 or 0. The entity imports point at an `entities` package.

Those names are all out of date. The model classes are now under `app.model`, and the notification DAO type is `NotificationDao`. The database hands out the favourites DAO through `getAppRepository()`, with fields named `database` and `factory`. The filtered-app DAO calls the update statement `setBlockedStatement`. The other sources already use these names: the launcher sync inserts `FavoriteRecord`s through `repository.favorites`, and the favourites loader calls `store.database.getAppRepository()`.

My plan is to re-point each reference and leave the surrounding logic alone. That means the same transaction boundaries, the same acquire/release pairing and the same 1/0 binding, so behaviour does not drift while names change.

For the missing feature, `loadFavorites` now takes this repository as its argument. A thin public method that returns a `Flow` from a helper, passing `this`, is enough; I would not copy the cursor code here. That loader already reads `favorite_packages` ordered by position and fetches identities in a batch. It pairs each `FavoriteRecord` with its identity into a `FavoriteEntry`, using a null identity when the package name is null or has no fetched identity. It emits Loading first. So the new method only needs to delegate, and the helper it calls still has to be written or checked so that it wraps that loader in a flow builder.

Tests should check several things. The favourites flow emits Loading, then Success, with entries in position order. A favourite whose package has no identity comes back with a null identity rather than being dropped. `insertFilter` commits on success and leaves nothing behind when the insert throws. The blocked-flag update binds 1 for true and 0 for false and always releases its statement. Any other callers of the old DAO accessor names probably need the same renames, which is worth a search.